Every paged list screen (messages, orders, reports, refunds, feedback, evaluations, store records and others) hard-codes a page size of 10 in its view model. The page size should come from one shared place so it stays consistent and can be changed once.

Right now MessageDetailViewModel builds its request with req.setPageSize(10), next to the type and pageNum. The same literal 10 sits in many sibling view models: StoreRecordViewModel, AllOrderViewModel, TakeCommodityViewModel, ReserveOrderViewModel, ReportViewModel, StoreApplyViewModel, MyReportViewModel, RefundViewModel, FeedBackViewModel and EvaluateViewModel. Comments beside several of these repeat "ten per page." Changing the size means touching every file, and one can easily be missed. I'll put a shared PAGE_SIZE constant in the network library's ResponseCode class, since every view model already depends on that library. A per-module constant would cover only part of the app, so it does not fit as well.

The value should stay 10, so request behaviour does not change. The code that decides whether there are more pages probably compares the returned count with the page size, and it should use the constant too. I still need to check for that. Comments that say "ten" will go stale if the value ever changes. A test should confirm that each request sends PAGE_SIZE and that pageNum still advances after a full page.